In Login and SignUp, several fields have names that say nothing about what they hold. The FCM token sits in extraText or pendingValue, the session id in string_au or randomId, and the password and MPIN inputs are called emailField and referralField. They should be renamed to match their contents so the auth code can be read and tested without misunderstanding. Behaviour must not change.

Login keeps two strings, extraText and string_au. LoginTokenListener writes the FCM registration token into extraText, and ApiParamsRequest sends it as token_id. string_au is filled with a 30-character random id in onCreate, and LoginClickListener saves it to prefs under "session". SignUp has the same pair under different names, pendingValue and randomId. Its emailField actually supplies user_password, and its referralField supplies user_mpin, which has the error "Enter MPIN". Reading any of this means working out what each field really holds.

I'll use fcmToken and sessionId in both activities so they match each other, and rename the SignUp inputs to passwordField and mpinField. The layout ids stay as they are, because that is a wider change. Every reference has to follow the new names: the listeners, ApiParamsRequest, AuthTest, and probably other files I still need to check. The ForgotPassword field that sends "mobile" gets the same treatment. This is a pure rename with no change in behaviour, so the existing tests should pass once they refer to the new names, for example the session pref equal to sessionId.